On the sale-car detail screen, the overflow menu offers favourite, add-seller-to-merchants and report, but the test backend has no routes for them, so every tap fails. The detail response also lacks the share block (title, description and share link) that the screen needs for sharing. I want these working against the backend. A car can be favourited once, a seller added once, and no one can add themselves. A report needs an existing car and a reason. Calls and follows on sale cars should be logged like the others. Without this, the detail screen's flows can't be tested end to end.

Right now the detail handler looks up the sale car. If the car is missing or flagged deleted, it fails with "该车源不存在或已删除". Otherwise it returns the car object as is through Answer.ok. The screen's share action expects a nested share object, so I'll turn the car into a JsonObject with Gson and attach a "share" child. The title is brand plus series, the description is the category, and the url is request.serverUrl followed by share/salecar/ and the car number. Building on the serialised tree keeps every existing field and only adds one key. The other way would be a new field on SaleCar, but that puts view concerns into the stored model.

For favourites, the client sends carID and carType, and carType defaults to 1. Type 2 refers to special cars, which use carId, while sale cars use carID. The lookup has to branch and compare the id as a string against the raw field. An unknown id gets "该车源不存在". A second favourite of the same car gets "您已收藏过该车源", and the test expects exactly that toast. Adding a merchant rejects the user's own id with "不能添加自己" and duplicates with "您已添加过该商家". Reporting needs a car that exists and isn't deleted, plus non-blank reportContent. I'm reusing isBlank so a whitespace-only reason is rejected on the server too.

All three actions go into store.carActions as CarAction entries holding the user id, the action name, a type, a target and optional content. The merchant action always uses type 0. A report uses type 1 with the car number as target and the reason as content. A single helper checks whether this user has already done this action, with this type, on this target. One list for all of them avoids a separate collection per action. Type matters for favourites because a sale car and a special car could share an id. I'll compare targets with equals. They should always be set, since they come from request fields, though a missing field might make a target null and that needs a look.

Outside this file, the contact-record endpoint in the search-car code currently rejects any car number that is neither a search car nor a quote. That means calling or following a seller from this screen fails. I'll make it also accept car numbers found by saleCar or specialCar. The three routes need registering next to the existing sale-car routes.

The test should go through a buyer on the detail screen. Prices are masked as "***" until the account is checked, then shown as "33.99万". Follow and call produce one "verify" and one "phone" contact record, and the phone record carries the sale car's number. A favourite followed by a repeat gives "收藏成功" and then the duplicate message. Adding a merchant gives "添加成功". A report left empty is blocked by the client. After a reason is given, exactly three carActions exist, and the first one's target is the car's id as a string.